When a fragment is destroyed and recreated after a configuration change or process state restore, it gets a fresh id. It therefore cannot find the presenter and state model it stored in PresenterManager. A recreated fragment should reconnect to its previous presenter and state, the same way activities are meant to.

Right now createPresenter in MvpFragmentDelegate falls back to fragment.toString() whenever getMvpId() is null. onSaveInstanceState stores the presenter and state model in PresenterManager under the current id, but it never persists that id anywhere. A recreated fragment is a new object, so its toString() differs and the lookup key never matches the one used at save time. The saved presenter is orphaned. The id has to survive recreation, and the Bundle is the natural carrier because it already flows through both createPresenter and onSaveInstanceState.

My plan is to write the id under a private KEY_MVP_ID constant when saving. When creating, I read it back only if getMvpId() is still null and savedInstanceState is non-null. An id the fragment set explicitly therefore wins, and a first launch with a null bundle still falls back to toString(). If the bundle lacks the key, getString returns null and the fallback still applies. The activity delegate and the IMvpActivity doc need the same treatment. A test should recreate a fragment with a saved bundle and assert that it receives the same presenter instance.